Two failure cases in the load-balancing layer need fixing. A write sent through the load-balance factory's executor that fails on the database, for example an insert into a table that doesn't exist, must come back to the caller as an SQLException. It must not pass as if it succeeded. Separately, the Master thread and the SyncData2Slave thread must keep running when a query against the OPERATION_SQL log table fails, such as after that table has been dropped. Today either problem can silently lose writes or stop replication for good.

The existing factory test writes through the balanced executor and checks that every database has the rows. Nothing checks the failure path. My reading is that the executor routing a write to the master probably catches or logs the database error instead of rethrowing it, so the caller sees success. The fix should let the original SQLException reach the caller of `operation`. I'll confirm that by extending the same test with an insert into a missing table, "nowhere", and expecting that exception. A generic wrapper exception would be weaker, because callers that already handle SQLException would not catch it.

The second problem is the background threads. Master probably creates and reads the OPERATION_SQL log table in its run loop, and SyncData2Slave polls that log every sync interval. If any of those queries throws, an uncaught exception ends the thread, and replication stops without anyone noticing. The better fix is to catch the failure inside each loop iteration, report it, and go on to the next cycle. Catching it once around the whole loop would still end the thread. The stop flag has to keep working, so a failed iteration should not skip the loop condition or the sleep.

For the test I will recreate a scratch schema "lb_m" and start a Master against it. I'll poll up to 100 times at 100 ms for OPERATION_SQL to appear, then drop the table. Next I start a SyncData2Slave with a 100 ms sync time, wait about seven seconds so both loops hit the missing table many times, and assert both threads are alive. Finally I set stop on both so they do not leak into other tests.